This delivery-store list screen imports R, ASSL, DialogPopup and Prefs from the product.clicklabs.mivevex package. The app's shared resources and utilities live under product.clicklabs.jugnoo, so this file probably fails to resolve them and the build breaks. It should point at the real package.

The class lists delivery stores from FreshActivity's products response and lets the user switch stores. For its resources and layout scaling, dialogs and preferences it pulls R, ASSL, DialogPopup and Prefs from product.clicklabs.mivevex. The files that belong with this one, such as FreshCategoryItemsFragment, the new ChangeLanguageActivity and FeedbackDialogInteractor, and the Kotlin RideHistoryAdapter, all use product.clicklabs.jugnoo for those same classes. So the mivevex package name is probably stale or wrong, and the four imports don't resolve. The fix is to repoint those four imports at product.clicklabs.jugnoo and leave the class body alone, because the class names and the APIs it calls stay the same.

The com.mimevo imports for GAUtils, FreshActivity and DeliveryStore are in a different namespace and should stay as they are. I also need to grep the project for any remaining product.clicklabs.mivevex references, since FreshCategoryItemsFragment already got the same repointing. A compile of the module is the real check here, with no behaviour test needed beyond the screen opening and the store switching still working.